When the main screen is closing and there is no current device, the settings tab crashes because it reads the device's mac. When its view is torn down, it also leaves its BLE observer registered. That observer can then keep pushing updates into a dead fragment. The settings tab should cope with a missing device and stop listening once its view is gone.

The settings fragment fills `device` from `MyApplication.getInstance().getCurrentDevice()` and then calls `managerText.setText(device.mac)` and reads `hourSystemMode` right away. If the alarm tab has found no current device and is finishing the host, this null dereference throws before the close completes. The fix is to return early when the device is null. The host is going away anyway, so no placeholder UI is worth building.

The fragment also registers with `BleManager` under `logTag` but never unregisters. I'll call `removeObserver(logTag)` from `onDestroyView`, not `onDestroy`, because the observer touches views and has to stop as soon as they're gone. The light tab has the same problem and gets the same two changes, and the alarm tab handles its own cleanup. A test should start the host with no current device and check that it finishes without a crash. It should also check that after the view is destroyed no observer remains registered under the fragment's tag.